The business-monitor profile wizard example can only create new profiles. We also need to walk through augmenting an existing profile of the install with a business-monitor template. In that flow, the panels should see the existing profile, for example its security aliases and administrator settings. The user should not be asked for a name and location that are already fixed. The example should accept the name of the profile to augment as an optional third command-line argument after the template type and install root. Without that argument it should keep creating a new profile as it does now.

Today createWizard(templateType, installRoot) sets was.install.root and builds a Template whose action is always "create". It seeds the initial map with templatePath, the node and cell names derived from the host name, and adds every panel from panels(templateType) to the PMTWizard. main takes only a template type and install root. Nothing tells the wizard or its panels that an existing profile is involved, so an augment run cannot be exercised at all.

For augmentation the template action must be "augment". The panels also need profileName and profilePath already in the data. Those are probably what lets a panel such as the data-store one locate the profile's setupCmdLine and security.xml and list its auth aliases, though I still need to check how the panels read them. The profile's location comes from WSProfile.getProfilesHome() joined with the profile name. That matches profiles living under the install's profiles folder, as the test sets up. Because the name and folder are already known, WBMProfileNameAndDirectoryPanel has nothing to ask, so I leave it out of the page list rather than let the user type over fixed values.

I keep the two-argument createWizard and have it delegate with null, so existing callers and the create path stay the same. A new three-argument overload takes the profile name. A null name means create, and anything else means augment. I could add a separate augment-only method instead, but one overload with a nullable name keeps the template setup and panel filtering in a single place. main reads an optional third argument and passes it through, and the class comment lists the new argument.

For edge cases, I filter with instanceof on the panel rather than by name, so only that panel type drops out and the order of the rest is kept. The host-derived nodeName and cellName are still seeded for augmentation. Panels may prefer the profile's own cell and node, which needs a look. I don't validate that the named profile exists, since this is an example driver.

The test helper start gains an augmentedProfile parameter. A new test builds profiles/Mon01 with a setupCmdLine naming the cell and node, and a security.xml with security enabled and two auth aliases. It starts the default template augmenting Mon01 and asserts that the data-store alias combo offers "(none)" plus both aliases. It then checks that the forced admin-security panel collects the password, that enableAdminSecurity is "true", and that the name-and-directory panel is never shown.